The goods-detail offers popup test only checks that the coupon rows ("领券", "满100减20") show up. It says nothing about the popup's own chrome: the "优惠" title, the close icon in the title row, and the "确定" button along the bottom that should dismiss the popup. If any of these went missing, or "确定" stopped closing the popup, the test would still pass. The test should confirm all of them.

Today theOffersLineOpensTheGoodsCoupons opens the popup with openOffers(). It collects the texts and asserts only that "领券" and "满100减20" appear. It never checks that the user can see or leave the popup. I want the test to pin down the "优惠" title, a shown iv_close, and "确定" placed below rv_list so it sits across the bottom rather than overlapping the list. I also want a tap on "确定" to actually close the popup, which I'll wait for until the popup view is no longer shown.

The other popup and page tests are getting the same treatment, so I'll reuse the shared TestSupport helpers: assertShown, assertShownBelow, findText and tapShown. "Shown" and "below" depend on real layout, so I'll pin the screen to w360dp-h780dp with a Config qualifier; otherwise positions may not be meaningful. The close has to go through waitUntil rather than an immediate assert, because the popup's dismissal may be asynchronous. The class comment should also be updated to name the title, the close icon and "确定".